When the campaign server cannot be reached at all, a request to show video ads should fail the same way as a malformed campaign answer: the game should receive an AD_FAILED message with an INTERNAL_ERROR error type, and no activity should start. Today only bad answers are covered. A connection failure also needs a reliable failure message, so the game is not left waiting for an ad that will never come.

The existing test in CampaignsTest covers two bad answers: rules served as "[]" and a request that goes to "/MobileWS/Other?". In both, showVideoAds reports AD_FAILED with INTERNAL_ERROR to Unity and starts no activity. Nothing covers the case where the request never connects. The campaign fetching code probably handles a connection exception on a separate path, and that path still needs a look so it sends the same failure to Unity instead of only logging it. I am also reporting share results to Unity from BMSocialSharingManager, and making openRewards_NonYT call showVideoAds inside its runOnUiThread runnable, which was empty before.

For the test, I extend the existing case rather than adding a separate one, and rename it so the name covers both a bad answer and no server. A fixed port could be in use on some machine, so I open a ServerSocket on port 0, read the port it was given, and close it. I then point Constants.CAMPAIGN_URL_PROPERTY at 127.0.0.1 on that port. Another process could take the port in the short gap after closing, but that is unlikely. I clear ShadowLog first so earlier output does not satisfy the wait. I use the PREROLL player type, and the test has to show that Unity gets both the AD_FAILED and the INTERNAL_ERROR strings.